The navigation screen decides whether to show "reach destination" by comparing segment action types against the bare number 27. That number does not say that it means arrival, and it could drift from the shared action definitions. The check should read as arrival and follow those definitions.

When `updateSegmentData` is set, the code takes `route.getSegment(0, true)` as the next segment. It also looks at `route.getSegment(1, true)`. If either has `actionType == 27`, `nextStreetText` shows `R.string.reach_destination`. Otherwise it shows the next segment's street name. The comment repeats the number instead of naming arrival. Other code, such as the voice-cue class, already imports `NavAction` from `app.route`, so the arrival code probably lives there as `NavAction.ARRIVAL.code`. I still need to confirm that value is 27, so behaviour stays the same. I'll compare both segments against that constant and update the comment to say "arrival". Behaviour stays the same: either segment still triggers the early switch.

In the other file I only move the `NavAction` import up into the app imports group. A test should check three cases: arrival on segment 0, arrival on segment 1, and neither. In the first two, `reach_destination` must show. In the last, the street name must show.